If the sign-in POST to the game server gets a refused answer, such as 403 for an expired token, the daily bonus fails as it should. After that, asking again with a valid token should succeed and pay the bonus. At present the retry does not work.

The code posts the auth token and checks that the status is 302. If it is not, it calls endCallback.Event(RESULT_UNKNOWN) and returns null. The response entity is consumed only after that check, just before the HttpGet. The client has a single connection, so on an early return the refused answer's body is never read and the connection stays held. The next request made through mHttpClient then probably stalls or fails, so a player whose first token expired never gets the bonus in that session.

The fix is to consume the entity right after execute(post), before any status check or return. I could instead add a consume call in each early-return branch, but that is easy to miss in a future branch. The status line stays readable after the content is consumed, so the check still works. A test should sign in with a token that gets a 403 and see the "server not available" message. It should then retry with a good token and find the 500-credit bonus paid and bonus-time stored.